The address experiment type in ru.yandex.taxi.address.experiment is called just `a`. That tells a reader nothing about what it does. Call sites such as ChangeSourceFragment have to cast to `ru.yandex.taxi.address.experiment.a`, which is hard to search for and hard to understand. We want this type to have a meaningful, descriptive name, and every place that uses it to refer to it by that name, with no change in behaviour.

In ChangeSourceFragment the address experiment comes from two places. One is `app.addressExperimentProvider.get()`, the other is `factory.addressExperiment`, which is then passed to `ProviderChecks.checkProvided`. Both are cast to `ru.yandex.taxi.address.experiment.a`. Nothing about `a` says what the object is for. Judging by how it sits next to ExperimentHost and FeatureFlags, it probably decides which address-related experiment behaviour applies. So I am giving the type a descriptive name, AddressExperimentResolver, and changing these casts and local declarations to use it.

Here I change only the type in the two casts and declarations. The local names `addressExperiment` and `factoryAddressExperiment`, the provider fields, and the checkProvided calls stay as they are. A typealias or a thin wrapper would leave the opaque name in place, so I rename the class directly. The class itself has to be renamed in its own file, and every other reference to `ru.yandex.taxi.address.experiment.a` across the project needs the same update. That includes the declared types of `addressExperimentProvider` and `factory.addressExperiment` and any DI bindings, which still need a look. If any serialization or reflection code depends on the class name, that also needs checking. Behaviour should be identical, so the main test is that the project compiles. Existing tests around ChangeSourceFragment's setup should still pass, with the factory still providing a non-null resolver.